The onboarding fragments name their presenter actions after UI events or in ways that don't say what they do: onAuthorized, onLoginClicked, setBrand, and the void success callback onVoid. The connect-appliance screen should call the presenter in terms of the action it asks for (connect, log in, choose a brand) and receive success the same way the other onboarding screens do. That keeps the screens consistent and easier to follow.

The appliance fragment gets a void success through onVoid. In onActivityResult with RESULT_OK it calls presenter.onAuthorized(). The login button calls onLoginClicked(), and initViews calls setBrand(brand) before picking the brand image. ConnectApplianceView now declares onSuccess(Void) and showToast, so the fragment has to override onSuccess instead of onVoid, or it won't compile. The sibling screens (diet preferences, forgot password, add user info) are moving to onSuccess and to action verbs for their presenter calls, so this one should match.

I'll rename the onVoid override to onSuccess and the calls: connect() after auth returns OK, login() on the button, and selectBrand(brand) in initViews. The control flow stays the same. The presenter still needs a look, since it must expose those three names and invoke onSuccess on the view. The missing piece is the showToast override, which still has to be checked in this fragment. A test should confirm that an OK activity result triggers connect(), that a non-OK result does nothing, that the login button triggers login(), and that initViews passes the brand to selectBrand.